The order history screen misbehaves around live updates. When an order-history socket event arrives, the list reloads from whatever page is current instead of starting fresh. A failed load leaves paging stuck. The screen keeps listening to the socket after it is closed. Live updates should refresh the list cleanly and stop when the user leaves.

The socket listener onNewMessage posts hitApi to the UI thread without resetting anything. Its comment says outright that the page is not reset, so the request uses the current page value. After a user has scrolled, an event refetches some later page and probably appends it to the list rather than replacing it. I'll set page back to 1 and from to "main" before the call, the same as an initial load, so the list is replaced. The error path also has a flaw. It redraws the list but never clears isLoadingItems, so pagination can stay blocked. The page counter also stays advanced past the page that failed.

On failure I'll reset isLoadingItems and step page back by one, but only while page > 1, so it never drops below the first page. Separately, the subscription is never removed. I'll override onDestroy to call off on AppSocketListener for the same SOCKET_USER_HISTORY plus userId event with onNewMessage, before super. The event name should still be checked against where the listener is registered. Tests should pin three things. A socket event while on a later page triggers a page-1 reload. A failed next-page load lets the same page be retried. After destroy, events no longer reach the activity.